The night-mode sync test only checks that toggling "night_mode" stores the preference and sets the default night mode to MODE_NIGHT_YES. It never checks that screens opened afterwards actually look dark. A theme or layout regression could leave white backgrounds or dark text unnoticed. The test should confirm that newly opened screens get a dark background and light text.

Right now the test stops after asserting the boolean in SharedPreferencesHelper and AppCompatDelegate.getDefaultNightMode(). That proves the switch was recorded, not that it takes effect. I want to build a fresh HomeActivity and SettingsActivity with Robolectric. Then I check that each binding root's background is a ColorDrawable with low luminance, and that a representative TextView has high-luminance text: tvYear on home, and statsHeader.tvStatsTitle on settings. Color.luminance with loose thresholds (below 0.1 for dark, above 0.7 for light) avoids hardcoding exact palette values.

The catch is that the toggle probably posts recreate() for activities already open. Calling visible() would idle the main looper and run those recreations, and Robolectric can't handle that here. So I drive the activities through create, start and resume only, and I note why in a comment. The background cast assumes each root uses a plain color background, which I should confirm in the layouts. Afterwards I tear both activities down through pause, stop and destroy so later tests aren't affected. No other file needs changes, only the Color and ColorDrawable imports.